The generated GraphQL selection objects, including the flight timeline, flight card and stylized-text selections, build their field and fragment trees through helper classes in the `ma` package. Those helpers have unclear names and single-letter methods (`a_2`, `b`, `c`, `e`), which makes the selection code hard to read and review. They also tie us to a layer we would rather not keep. The selections should be built directly on the Apollo Kotlin runtime's compiled-selection API. Every field name, nullability, list wrapping, type condition, possible-type list and nested selection must stay exactly as it is now.

In this object every selection list is built through the `ma` helpers. `t_2.a_2(name, type)` starts a field builder. `.e(list)` attaches its sub-selections and `.c()` finishes the field. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, but there `.c(list)` attaches the selections and `.a()` finishes it. So the same letter means "build" in one place and "set selections" in the other. `v_2.b(...)` wraps a type. From the nested use in the query-fields file, `v_2.b(v_2.a(v_2.b(SecondariesType...)))`, I read `v_2.b` as non-null and `v_2.a` as list. None of this can be checked by reading, and that is the real problem.

The need is to move onto Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, plus its `notNull` and `list` extension functions. The type-wrapping helper then goes away entirely. The builder calls become `Builder(...)`, `.selections(...)` and `.build()` on both fields and fragments. I import the Apollo classes under the existing short aliases `t_2`, `u_2` and `z_2`. That way the `List<z_2>` declarations and the overall shape of each file stay put, and the change is limited to call sites rather than a full rename across many files. I could have kept a thin wrapper in `ma` that forwards to Apollo, but that keeps the opaque names and adds a layer for no benefit. Dropping the aliases for real names can come later as a separate, purely cosmetic step.

Nullability is the thing most easily broken. In this object, `start`, `end`, `stops`, `theme` and every `__typename` are wrapped today, so they get `.notNull()`. `primaryMessage` and `secondaryMessage` are passed bare (`PriceTextType.type`, `SecondaryMessageType.type`), so they must stay nullable. Elsewhere, the order of list and non-null wrapping has to be translated inside-out exactly. For example, `ages` is a nullable list of non-null counts, while `secondaries` is a non-null list of non-null items. The possible-type lists on fragments, such as the four badge types, stay unchanged. The private lists must keep being declared before `selections` in the object, because the comment notes that `selections` reads them while initializing.

The same import swap and call rewrite has to happen in every file that uses the `ma` classes. That includes the stylized text, flight card and primers query files. The latter also uses `b0_2` and `p_2`, which map to `CompiledVariable` and `CompiledArgument`, and they need a `list` import where list types appear. Once nothing references the `ma` helpers, whether that package can be deleted still needs a look across the project.

A test should build each selections object and compare the resulting tree structurally. For this object that means six fields in order: start, end, primaryMessage, secondaryMessage, stops, theme. It should check that start and end are non-null `DateType` carrying their `__typename` plus the `FlightShoppingDurationTimelineSideSection` fragment. It should also check that the two message fields are nullable with their respective `EGDSStylizedText` and `EGDSTextSection` fragments, and that stops and theme have no sub-selections. Comparing against a snapshot taken before the switch would pin down that nothing drifted.